The main-screen test stops once a team is chosen from the bottom popup. It never checks what the workbench then shows on a phone: the team entries (organization structure, approvals, arrange, VIP membership, orders, the work grid) and the title's team menu (real-name certification, create team, join team, scan). These can silently go missing or lose their labels, so the test should cover them.

Today MainActivityTest picks the first office from the popup's ListView, waits until MyApplication has an office bean and a current office id, and asserts that bottomPopup is closed. Nothing after that looks at the workbench tab. I want to carry the same session on. I click layout_workbench, wait until ll_arrange is seen, then assert each of ll_organizational_structure, ll_approval, ll_arrange, ll_VIP_Membership, ll_Order and work_grid_view is seen. Each assertion is tagged with the resource entry name so a failure says which entry is missing. I am reusing ScreensSession.seen and waitFor, the helpers the test already uses. Writing visibility checks by hand would likely disagree with what "seen" means elsewhere in the suite.

For the title menu, I click tv_organization_manage. The menu is a popup window, not part of the activity's view tree, so I take it from Robolectric's latest popup window via shadowOf(application). On its content view I check that ll_certification, ll_create_team, ll_join_team and ll_scan_team are seen. I also check that ScreensSession.texts returns the four labels 实名认证, 创建团队, 加入团队 and 扫一扫, which catches wrong or empty text. This needs an import of View. It probably assumes no other popup opens between the click and the lookup. The deeper organization-structure flow is tested in TeamJobTest, so this test stays at the level of what is visible.